The radio playlist activity is hard to read because several fields and helpers have names that do not say what they hold. The field passed to StationNames for the "listening to" share text is called themeColor, but it holds a station id. The track index saved while a permission decision is pending is called permissionRequestCode. The preferences helper for shuffle and repeat modes is called getPreferences4, and a play intent is named tempIntent. Please rename these so each name matches its contents, with no change in behaviour. Do the same wherever sibling radio activities carry the same misleading names.

Right now the activity keeps an int themeColor that starts at -1. onCreate replaces it with StationNames.getStationId(this). Its only other uses are the two share paths, where it goes to StationNames.getName to build the "listening to" fallback text. It is never used as a color anywhere I can find. The comment above it already half admits this by calling it "station color". The name sends a reader looking for theming logic that does not exist, so I'll call it stationId and fix the comment to match.

The permission flow has the same kind of problem. pendingPermissionRequest holds the sound type, and permissionRequestCode holds the track index. requestSoundPermission and requestWriteSettings both take (permissionRequest, index) and store index in permissionRequestCode. onRequestPermissionsResult then passes it to setRingtone as the track. A "request code" in Android means something else entirely, and that is dangerous here. Right beside this code, onActivityResult switches on a real requestCode (REQUEST_CAN_WRITE_SETTINGS) and then checks permissionRequestCode != -1. pendingTrackIndex names what the field actually holds, and it pairs with the Javadoc, which already describes "the sound type and track index".

getPreferences4 returns the named SharedPreferences file used only for shuffle and repeat modes. Its comment contrasts this with the activity's own preferences, so getPlayerPreferences is clearer. The local tempIntent in the play-from-playlist path is the intent wrapped into the PLAY PendingIntent, so playIntent fits. I considered keeping themeColor and just adding comments, but the comment already existed and the name still misled. A rename is cheap while the field has package visibility and only a few uses.

Every use has to move at once or the code won't compile. That covers the dialog click and cancel handlers, the early reset after a granted permission, the check and the reset in onActivityResult, and the three cases in onRequestPermissionsResult. Since themeColor is package-private, I'll also search for outside references before renaming it.

The sibling activities have parallel fields and parameters. There is themeColor in two other radio activities, accentColor in a fourth, and parameters called bundle or pendingId that really hold a track index. Those get the same treatment so the names stay consistent across screens. While I'm there, the local typeName used for the station name also becomes stationName.

Behaviour must not change. Both fields still start at -1, and every exit path still resets both of them together. The SharedPreferences file name string stays exactly as it is, because renaming it would lose users' saved shuffle and repeat settings. The same goes for the intent action and extra keys. A test should confirm that the fallback share text still uses the default station name. It should also cover the permission round trip: denying or cancelling clears both pending values, and granting calls setRingtone with the original track index. After a restart, shuffle and repeat modes should still read back from the same preferences file.